Tapping the navigation (menu) icon on the main video screen's toolbar calls a generic main-action method on MainActivity instead of opening or closing the navigation drawer. The icon should toggle the drawer directly, so the expected navigation behaviour works from the video tab.

VideoMainClickListener picks its behaviour from the type given at construction. FragmentMainVideo builds it with type 0 as the toolbar's navigation click listener, under the vector_menu icon. Today type 0 casts fragment.baseActivity to MainActivity and calls onMainActionClick. That name does not say the drawer is what should respond, so I want the call to be explicit: type 0 calls toggleDrawer on the hosting MainActivity. I also update the header comment to say type 0 toggles the drawer.

The cast goes through Object first. The fragment side does the same in onMediaDisplayChanged, which probably means baseActivity's declared type is not directly castable to MainActivity. The default branch, which builds the PermissionRequestTask with code 12300, stays as it is. I still need to check that MainActivity exposes toggleDrawer as a public method. A test should pin down that a type 0 click opens a closed drawer and closes an open one, and that other types still start the permission request.